In ComposeHelpers, the code that sets up the system UI controller refers to that class through an unclear name, t4.a_2, in both the code and its comment. That makes the helper hard to read and maintain. It should name the real Accompanist system UI controller class so the code says what it builds and holds. Behaviour must not change.

Right now the helper reads LocalView from the composer and checks whether the view's parent is a DialogWindowProvider. If it is, the helper takes the dialog's window. If not, it takes the window of the nearest Activity, and with neither the window stays null. It then remembers a controller keyed on composer.changed(view) and composer.changed(window). That remembered controller is typed as t4.a_2, and the comment says the same. The name gives no hint that this is the Accompanist AndroidSystemUiController built from a view and an optional window. I want to replace every use here with com.google.accompanist.systemuicontroller.AndroidSystemUiController: the constructor call, the cast, the local variable type and the comment.

The remember logic stays exactly as it is, including the invalidation keys, the groups and the null-window case. Only the type reference changes. Related files are getting the same treatment, for example Room's Migration with startVersion and endVersion, and Firebase's SessionEvent. Other callers that still use t4.a_2, if any, probably need a look. A test should check that the helper still compiles and still hands back one controller per view and window pair, with a null window when neither a dialog nor an Activity is found.